Other parts of the ad library need to customise the ad web page's title and read or change the splash image and skip-time views. They also need to add ad-source loaders to the chain and splash loaders after creation. Today these members are private or read-only.

In AdWebViewActivity the URL and page title come from the intent extras ARG_URL and ARG_TITLE in a try block. They are kept in private fields. The field is called `title`, which sits awkwardly next to the inherited Activity `title` property. Exposing it as-is would make callers' `activity.title` ambiguous, or change what it means. So I rename it to `titleText` and make it public, and make `titleView` public too. Renaming seems better than a public `title` that shadows the framework one. I keep `url`, `frameWeb`, `backImage` and `agentWeb` private because nothing needs them yet.

The same need applies elsewhere. `imgSplash` and `tvSkipTime` in OperationSplashView become public. The `loaders` maps in ChainAdLoader and SplashAdLoader are already backed by `linkedMapOf()`, so typing them as MutableMap costs nothing and keeps insertion order. I still need to check every reference to the old `title` field inside the activity and update it to `titleText`. A test should check that ARG_TITLE ends up in `titleText` and that loaders added later run in insertion order.